The popover setup code in the groups "My Groups" fragment (invite code, add group, manage group) is hard to read. Each localized string is computed, then copied into a second local with a different name, and only that copy is passed to the view. Examples are str1/str2, string_group_label_text, broadcastLabelString and string_group_photo_label. A reader has to follow two names for one value. Clean this up so each label, hint and spinner placeholder is set straight from the string that was resolved for it. Nothing the user sees should change.

Right now each popover builder in this fragment resolves its text the same way. It calls Localize.translate, and if that returns null it falls back to getString on a resource. Then it assigns the result to a second local, and only that second local reaches the widget. In the invite popover, string_group_copy_code and string_group_share_code become str1 and str2 before copyCode.setText and shareCode.setText. The add-group and manage-group popovers do the same for the group label and hint, the resort label and hint, the broadcast label, the photo label and the "change" label. In the add-group path, translated_broadcast_placeholder also becomes a final broadcastPlaceholderString before it is added to broadcast_list.

None of these copies does anything. No branch reassigns them, and they are used exactly once, right after they are made. The only cost is to the reader. The names also mislead: str1 says nothing, and string_group_photo_instruction_label suggests a different meaning from changeLabelString, which holds the same value. So the fix is to delete each alias and pass the original variable to setText, setHint or broadcast_list.add.

I considered the other direction: keep the descriptive alias names and rename the originals to match. The originals are the ones that take part in the null-fallback logic, though, so keeping them means the same name covers both the resolution and the use. That is the point of the cleanup. Renaming would also touch more lines with no gain. I'm also not extracting a helper for the translate-or-fallback pattern here, even though the repetition invites it. That is a separate change with its own risk.

The one place that needs care is broadcastPlaceholderString. It is declared final, and its use sits inside an if block that builds broadcast_list. I need to confirm it is not captured by an anonymous class or lambda there. If it were, replacing it with translated_broadcast_placeholder would need that variable to be effectively final. translated_broadcast_placeholder is reassigned in its null check, so it is not effectively final, and that substitution would fail to compile. From the surrounding code the use is a plain broadcast_list.add call inside a setup block, not a closure, so direct use is fine. I'll still let the compiler settle it. The same applies to the other locals: none of the removed aliases should be referenced later in a listener. I'll search each method for the old names after editing to make sure nothing dangles.

Nothing outside these methods should change. The aliases were method locals, the widget IDs, typefaces, text sizes and colors stay as they are, and the manage popover's spinner logic is untouched apart from the label text. The placeholder still sits at position 0 of broadcast_list, so the offset the comments describe between the add and manage spinners still holds.

Tests don't need new behavior. A UI or Robolectric check of each popover should confirm that the copy and share buttons, the group and resort labels and hints, the broadcast label, the first spinner item, and the photo and change labels show the translated string when Localize returns one and the resource string when it returns null. Those assertions hold before and after, which is what proves the refactor changes no behavior.